The Excel export code is hard to read and maintain because many of its names are cryptic abbreviations. Examples are `_fn` for the output file, `selCoNaStCxSn` for the main term query result, `mEHM` for a hierarchy map, `cS` for a style, `rs2` and `stmt2`, and a private loader called `loadParentCSortinCFlag`. The same style shows up in the import code, in `PairIntStr`, in `ExportHierarchyModel` and in `SelectTermForm`. I want these names to say what they hold, so the export and import logic can be followed without decoding them. Behaviour and output must stay exactly the same.

Right now `ExportExcelXLSX` keeps the target path in `_fn`. The constructor sets it and `closeWorkbook` uses it to open the `FileOutputStream`, and the Javadoc on `closeWorkbook` also refers to `_fn`. In `exportInto`, the result of the big SELECT over TERM_CODE, TERM_NAME, the state flag, the corex flag, the note and the validity and version columns is held in `selCoNaStCxSn`. That name appears to string together the first letters of the selected columns. The same variable is passed into `setHeaderSheet`, read by position in the column loop, read by name for VALID_FROM, VALID_TO, LAST_VERSION and LAST_UPDATE, and then closed. The per-hierarchy maps are iterated as `mEHM`. `loadTermIdCode` uses `rs2` and `stmt2` although it has no other result set or statement. The default-style helper calls its style `cS`.

None of this is a bug. The problem is that every reader has to work out these abbreviations again, and the export code already depends on delicate positional facts. Examples are the column count of the query and header and data cells staying aligned. Names that hide what a variable holds make those facts harder to check. I rename rather than restructure because the comments around the query and the header loop describe an ordering contract that I do not want to touch in the same step. A pure rename keeps the work easy to review.

The new names describe content. `_fn` becomes `_fileName`, matching the constructor parameter it is copied from. The query result becomes `termRows`, both in `exportInto` and as the `setHeaderSheet` parameter, so the shared-metadata relationship reads the same in both places. `mEHM` becomes `hierarchyInfo`. `rs2` and `stmt2` become `rs` and `stmt`, which is safe because they are locals of `loadTermIdCode` and do not clash with the `stmt` local in `exportInto`. `cS` becomes `style`. The private method becomes `loadParentSortingCodeAndFlag`. Since it is private, its only callers are in this class, and I update the one call site that uses `allHierIdCode`.

On edge cases, I still need to confirm that `termRows` and `hierarchyInfo` do not shadow or collide with any existing local or field in `exportInto`. A collision would either fail to compile or, worse, silently bind to the wrong variable. The Javadoc that names `_fn` has to be updated too, or it will point at a field that no longer exists. String literals such as the SQL column aliases and the "code1"–"code4" config keys must stay unchanged, because the reads by name depend on them.

The same cleanup goes into the collaborating classes. In `PairIntStr`, `_i` and `_s` become `_key` and `_value` to match the existing `getKey` and `getValue`. The `ExportHierarchyModel` constructor parameters get camel-cased names, and the comment that warns about the argument order stays true because the order does not change. `ImportExcelXLSX` renames `tIdTAId`, `refAIdTAId` and `soId` to spelled-out forms, and `SelectTermForm` gives its search panel, label, text, button and composite descriptive names. Each of these renames is local to its file or covers package-private fields, so I should search the project for any other direct access to `_i` or `_s` before changing them.

For verification, the project must compile cleanly. An export of the same database should produce a workbook identical to the one produced before: the same headers, the same column order, the same cell values and the same default centred, wrapped style. An import of that workbook should produce the same rows. Comparing those outputs is the most useful check for a change that is meant to have no visible effect.